In HttpManager, the key parameter of openUrl is named Config_CP_APP_KEY. That reads like a reference to the global Config.CP_APP_KEY constant, even though callers pass the key in. Nearby local names are also awkward: one has a stray trailing underscore, and another is declared as null and then assigned on the next line. I want these names cleaned up so the code reads clearly. Behaviour must not change at all.

At present openUrl takes a parameter called Config_CP_APP_KEY. It checks it with TextUtils.isEmpty, uses its bytes as the XXTea encryption key for the request body, and uses the same bytes again to decrypt the Base64-decoded response. The name looks like the static Config.CP_APP_KEY. The other method near line 248 really does use that static, so a reader could easily think the two methods share one key source when openUrl in fact uses whatever the caller supplies. I will rename the parameter to appKey, which says what it is without suggesting a constant.

In the response branch of openUrl, the decoded buffer is named b64DeDst_. The trailing underscore adds nothing. Each method has its own scope, so the same local name in the later method does not clash, and I can drop the underscore. In that later method, b64DeDst is declared as null and assigned on the very next line. I will fold that into one initialised declaration.

These are only renames and one merged declaration. Each use of the old parameter name inside openUrl has to be updated together with the signature: the empty check, the encrypt call and the decrypt call. Java callers pass arguments by position, so call sites elsewhere probably need no change, though a quick search does no harm. A test does not need new assertions. Existing round-trip behaviour should still hold: an empty key returns null, and a non-one-byte 200 body is decoded and decrypted with the supplied key.